When the app fails to write or load its properties file, the failure is logged only at debug level, so it probably goes unnoticed in release builds. Caught failures should be reported as errors, the same way across the app.

In SecurePropertyStore, both IOException handlers pass the exception and a message to Logger.d. On the write path it logs "Could not write to properties file" and returns false. On the load path it logs "Could not load properties file" and carries on. Treating these as debug output is the problem: a lost or unreadable properties file is a real fault. Elsewhere the same kind of failure goes through Logger.d in some places and Logger.exception in others, imported from log.Logger or app.logging.Logger. Switching only this file to Logger.exception would keep that split, so I'm moving every caught-exception call to one error(throwable, message) method on a single logging.Logger.

That means StreamUtils (which this class uses to close its streams), DateFormatter, TrendsFragment and LoginActivity change in the same pass, along with the import lines in the REST and processor classes. This file's own import probably needs a look too. Control flow and messages stay the same, and I'm leaving the odd Throwable branch in the load path alone. A test should force the output stream to throw and check that saveProperty returns false and that the error-level call gets the exception and the exact message. It should also check that a failed load is logged the same way.